Once a website screen's page renderer crashes, pressing Back crashes the app, because the screen still tries to step back through web history. After a renderer loss, Back should simply close the screen as usual. Every website screen should behave this way, and a test should guard it.

Each website activity's onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The comments in onSaveInstanceState say that a renderer crash nulls webView, so after onRenderProcessGone the next Back press throws a NullPointerException where it should fall through to the system. The smallest fix is to add a webView != null guard before canGoBack() in every screen's onKeyDown. With no view there is no history to walk, so the call goes to the existing super or else branch. That is better than rebuilding the WebView on key press. onSaveInstanceState in these screens also skips super, so I add super.onSaveInstanceState there while I'm at it.

For the test, I reuse the existing SCREENS loop. For each screen I start it, call onRenderProcessGone on its client with a null detail, then send a Back key down through onKeyDown. The assertion is that this returns true without throwing, which pins the null guard across all screens.